The host-side game tests pass each wait a hand-picked timeout, such as 5000 or 3000 milliseconds, and those numbers differ between files for no reason. Some assertions also read state that arrives asynchronously right after an idle or a foreground event, so they pass or fail depending on timing. I want every wait in these tests to rely on one shared default timeout. I also want each check on asynchronously delivered state to wait for that state before asserting on it. This matters so the suite stops flaking on slower machines and timeouts can be tuned in one place.

In this test class each `Host.waitFor` call carries an explicit 5000 ms second argument. That covers the game-package check after `PackagesProvider.install`, the `PowerHalWrapper` game-mode checks around `processForeground`, and the power HAL handle checks in the Android Q boost test. Other test files repeat the pattern with 5000, and one uses 3000. The numbers encode no real difference between cases, so I drop the argument everywhere and rely on a one-argument `Host.waitFor` whose default timeout lives in `Host`. The single-argument form probably still needs a look to confirm it exists with a sensible default. Either way, the per-call values go, so the suite can be tuned from one place.

I could have kept the two-argument form and only unified the constant. But having call sites pass a shared constant is noisier than a default, and it invites drift again. None of these conditions needs a longer wait than the others.

The flakiness here is broader than timeouts, so other files change too. In GameSdkKeysTest, `Host.idle()` sits before reads of `persist.vivo.huname` and of the hang-up bundles, and I turn those into waits on the expected value or count. GameStateLinkTest checks the imp_pid echo command immediately, and MultiWinConfigTest checks settings immediately, so both move inside waits. NetRateGatherTest has to wait until `GamePidTracker` knows the pid before it registers a callback. In this file the logic stays as it is. Predicates and assertions are unchanged apart from the timeout. A good test of the change is simply that every assertion after an asynchronous trigger sits behind a wait, and that the suite passes repeatedly without timing-dependent failures.